A few spots in Home read misleadingly. The video-capture button stores its output URI in a variable named as if it were an image. The CDMA/EVDO branch of the signal-strength handling keeps the dBm reading in a variable called `re`, which says nothing. The preferences bar method looks up the `mbajPrefScroll` scroll view again even though a reference to it probably already exists. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same capture intent, same signal level, same scroll reset.

The video button's click handler inserts an entry into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and passes the result as `EXTRA_OUTPUT` to an `ACTION_VIDEO_CAPTURE` intent. The URI is called `mCapturedImageURI`, probably a leftover from photo-capture code. I'll rename it `mCapturedVideoURI`. It is a local used only within this handler, so nothing else needs to change.

In the non-GSM signal branch, `re` starts at -1. It takes the EVDO dBm if that is below zero, otherwise the CDMA dBm if that is below zero. Only a negative value is then turned into a tenths level with `Math.round((x + 113.0f) / 2.0f) * 10 / 31`. I'll rename it `dbm` and leave the logic alone. If neither reading is negative, `dbm` stays -1 and the `< 0` check still passes with -1. That quirk stays as it is; I'm not changing behaviour here. The existing comment's example values (-51 gives 10, -75 gives 6, -113 gives 0) still describe the formula after the rename.

The method that rebuilds `mbajPref` declares a fresh local `HorizontalScrollView mbajPrefScroll` through `findViewById` just before calling `scrollTo(0, 0)`. I'll drop that declaration and use the `mbajPrefScroll` already in scope. It is probably a field. Before doing this I need to confirm that the name resolves, that it is the same view (`R.id.mbajPrefScroll`), and that it is assigned before this method can run. Otherwise the scroll reset would hit a null. A check should confirm three things: the bar still scrolls back to the start after rebuilding, video capture still writes to the inserted URI, and the CDMA signal levels match those comment examples.